The timeline data loader still calls old `Database` accessors. It uses `getFormatter` and `getConfig().format` to format and parse timestamps, and `queryEvents` to fetch timeline events. Other callers now use the consolidated names, and the loader has to match them or it will not build. The loader should log the requested day, fetch the events for the window and parse event start and end times the same way as the rest of the app.

Right now `TimelineDataLoader` logs the day through `Database.getFormatter().formatDate`. It fetches events for the date window with `database.queryEvents(dateFrom, dateTo, bouquet, serviceList)` and parses the start and end columns with `Database.getConfig().format.pattern`. Elsewhere, callers are moving to one naming scheme. The timestamp accessor is `getTimeStampFormat` (yyyy-MM-dd HH:mm:ss). `getTimeFormat` is display time of day, and `getDateFormat` is display date. The timeline query is `getCursorEPGTimeline`, beside `getCursorEPGTimelineIptv` for the bouquet-name path. This loader has to follow those names.

For parsing, the stored columns are written in the yyyy-MM-dd HH:mm:ss timestamp form. So `getTimeStampFormat().format.pattern` is the right source, not a display formatter. I'll use the same accessor in the constructor log to keep things consistent, even though the log output may read differently. I swap `queryEvents` for `getCursorEPGTimeline` with the same four arguments. I still need to check that the two have the same signature and SQL, so that the window, bouquet filter and column ordering are unchanged. Empty or null start and end strings still leave the dates null. A test should load a known day and confirm that an event's stored start and end strings round-trip to the expected `Date` values, and that the cursor returns events only inside the shifted window.